FiltersViewModel exposes its filter repository, its event tracker and the four per-section LiveData (sort, date, price, category) as plain public members, so any caller can reach straight into the class's internals. I want those members hidden inside the class, with only a small, documented public surface on it. The filter sheet, its sliders and action handlers, and the browse screens must keep using the same names they use today (filtersRepository, eventTrackingManager, sortFilterState and the rest), changing at most their imports. Behaviour and the section ordering must not change.

Today the constructor parameters filtersRepository and eventTrackingManager are public vals, and sortFilterState, dateFilterState, priceFilterState and categoryFilterState are public lazily created MutableLiveData<FilterParams>. The class comment says all four always hold the same FilterParams. Many files reach into these members directly: the filter sheet's selector code, the pickup-time slider, the action handler, and several browse fragments and adapters. Narrowing visibility alone would break all of them. Renaming every call site would also create a lot of churn.

My plan is to make the constructor properties private and the section states non-public. Three states become protected and price becomes private. The class is final, so protected probably works the same as private here, and I should check the compiler warnings. The class then exposes two read-only public accessors: one for the tracker, and one list of the four section states in the fixed order sort, date, price, category. Top-level extension properties with the old names sit beside the class: filtersRepository forwards to settings, eventTrackingManager to the tracker accessor, and the four section states to the list by index. That way callers only add imports from com.app.tgtg.activities.filter. The filtersRepository extension reads a settings member on the view model, so I need to confirm that settings exists and returns the same ActiveFilterState. I also need to confirm that call sites outside the class resolve to the extensions rather than failing on the now-hidden members. Inside the class, the members still win, which is fine.

Edge cases: the list is rebuilt on every read, which is cheap but still allocates. The indices must match the list order exactly, because a swap would silently cross the sections. The extensions still hand out the MutableLiveData itself, since the sheet publishes to it. A test should check three things: each extension returns the same instance on repeated reads, each one maps to the right section, and eventTrackingManager and filtersRepository return the objects passed to the constructor.